Measuring cell sizes in the table leaks graphics contexts. The static helpers that compute a cell's preferred height and width ask the table for a fresh Graphics object several times per call and never release any of them. On large tables, or when sizes are recalculated often, this wastes native graphics resources and can slow or destabilise the UI. Cell measurement should release every graphics context it obtains before it returns. The reported heights and widths must stay the same, including the font-metrics fallback used when a renderer gives no preferred size.

Right now `getCellHeight` and `getCellWidth` call `table.getGraphics()` first as a null check. They call it again to pass into a `JCLightCellRenderer`'s `getPreferredSize`. In the fallback, where `curr_dim` is null, they call it once (width) or three times (height) more to get `FontMetrics`. Each call on a component hands back a new Graphics context, and none of them gets `dispose()`. So one measurement can create up to five contexts, and they pile up across every row and column measured.

My fix is to get the Graphics once at the top of each method and hold it in a local `g`. The existing null check stays as it is: set `setRecalcRequired(true)` and return 0. No context was made, so there is nothing to dispose. After that, `g` is used for the light renderer call and for font metrics. The trouble is the fallback branches, which return early, so a `dispose()` at the end would never run on that path. I could wrap the body in try/finally, but it is simpler to leave these methods with a single exit. In the fallback I build `curr_dim` from the measured value: for height, `new Dimension(0, getHeight(...))`, and for width, `new Dimension(getWidth(...), 0)`. Then both paths reach one `g.dispose()` before returning `curr_dim.height` or `curr_dim.width`. The unused coordinate is zero and is never read.

In the height method, the old guard also re-checked `table.getGraphics() != null` inside the fallback. With a local `g` that is already known to be non-null, that part goes away, and only the `getFontMetrics() != null` check is kept. The component-renderer path does not use `g` at all, but it still runs between getting `g` and disposing it, so it is covered too. I should look at the callers to see whether any of them also get graphics in a loop. That lies outside these two methods, though, and only this file is changing.

A test should use a table whose `getGraphics()` hands out Graphics objects that track their calls. For each method it should check that exactly one context is obtained and that it is disposed. It should cover a light renderer, a component renderer, and a renderer that yields no preferred size, so the font-metrics fallback is hit. The returned sizes should match what the old code returned. When `getGraphics()` returns null, the result should still be 0 with the recalc flag set.